On the mower status screen, some observers pile up while the screen is in use. Each time the fragment resumes, another battery level observer is added, and each time the options menu is prepared, another observer is added for the refresh item's visibility. As a result, the same update gets handled several times over. Separately, the "getting status" overlay animation does not play when that state is shown. Each update should be handled once however often the screen resumes or the menu is rebuilt, and the getting-status animation should play.

Today onResume calls requestStatus and then observeBatteryLevel. The observers in this fragment are registered with viewLifecycleOwner, and the battery one probably is too. That owner lives until the view is destroyed, not until the fragment pauses. So every pause and resume cycle stacks one more battery observer on the same view lifecycle. The same thing happens in onPrepareMenu: it observes refreshVisible each time the menu is prepared, which can happen many times for one view. Each of those callbacks writes to refreshMenuItem, so they pile up and repeat the work.

For the battery level, I am moving observeBatteryLevel next to the other observers in the view-setup block, right after mowerType, so it runs once per view. For the menu, I cannot simply register once at view setup, because the observer has to act on the current refreshMenuItem and follow each new menu. So I call removeObservers for viewLifecycleOwner on refreshVisible just before observing again. That leaves one observer per prepared menu. The fragment should be the only one observing refreshVisible with that owner; I still need to check that nothing else does. I am also updating the comment.

In the GETTING_STATUS branch, gettingStatus is set as the overlay but never started. I will call start() on it. I should check that gettingStatus is an animatable drawable and that other states stop it or replace it. Tests should check that the battery and refresh observers each fire once after several resumes and menu preparations, and that the getting-status animation is running.